The terminal job tests lean on each other for small utilities. A test looks up a view by its text through one sibling test class and fetches a fragment's list adapter through another, and at least one class keeps its own private copy of the text lookup. Every test is tied to the others' internals, and the copies can drift apart. Those utilities should live in the shared session test support that these tests already use. Separately, the terminal-change test should confirm that the submitted change request actually carries the renamed terminal name, not just that one request was stored.

Right now the terminal-change test borrows helpers from other test classes. It calls `MyTerminalJobTest.adapter(...)` to get the rows adapter of the first fragment in the detail activity. It calls `TerminalFormJobTest.withText(...)` to click "下载" on the home screen, to click "添加已选" in the dealer picker, and to find "提交变更申请" and the OK button in the remark dialog. `TerminalCreateJobTest` and `TerminalLabelJobTest` do the same, and `TerminalDevDetailJobTest` keeps a private recursive `withText` that walks `ViewGroup` children and matches a `TextView` whose text equals the given string. That gives several copies of one idea, and test classes that depend on each other only for plumbing.

Every one of these tests already goes through `SessionFlow` for `waitFor`, `pump` and `lastToast`, so that is where the view and adapter lookups belong. The other choice the code suggests is to keep `TerminalFormJobTest` and `MyTerminalJobTest` as the hosts and have everyone import from them. That keeps the cross-test coupling, and a change to one feature's test would then affect unrelated tests. Moving the lookups into `SessionFlow` makes each job test depend only on the shared support class. For this file that means switching to `SessionFlow.adapter` and `SessionFlow.withText` wherever the sibling helpers were used. Call order, waits and assertions stay exactly as they are.

The behaviour the tests rely on has to carry over. The text lookup returns null when nothing matches, and the remark-dialog check asserts a non-null result, so the shared version must also return null rather than throw. The label test wraps the adapter lookup in a try/catch inside `waitFor`, so the shared adapter lookup may still throw before a child fragment's list is ready, and that should probably stay the same. `TerminalDevDetailJobTest` moves to `SessionFlow.byText`. I still need to look at whether it should match `withText` exactly or only resemble it, so the two don't quietly differ. The old copies in the sibling classes can go once nothing references them. The create test also gets `waitFor` guards on the org and charge fields before it asserts their text, because those values can land after the fixed pump.

The change test has a gap of its own. It reads back `terminalMessageService.getTerminalMessage` for appuser S001 and asserts only that there is one entry. It never checks that the edit made in the form, renaming the terminal to "老街餐馆二店", reached the request. A submit that sent stale data would still pass.

So I add an assertion that the stored entry's `cs_terapplication` map has `zappname` equal to "老街餐馆二店". Reading the nested map with a cast to `Map<?, ?>` is enough for that. After the change the test should pin down three things: the request is sent exactly once, it holds the name typed into the form, and the success toast and finishing activity behave as before.